The UseCase base class in the rxutils usecase package does not build against standard RxJava 2. It refers to an unclear `b0_2` type for its observable, an unclear `e_2` type for its observer, and a `b(...)` call on CompositeDisposable. It also imports the executor types from a bare `executor` package. Subclasses and callers should be able to use the normal `Observable` and `DisposableObserver` API, so that use cases compile and work with the rest of the app.

Today `UseCase` declares `buildUseCaseObservable` as returning `b0_2<T>` and `execute` as taking `e_2<T>`. `addDisposable` calls `disposables.b(d)`. None of these names is part of the RxJava 2 API I know, so it is unclear what they refer to, and they probably don't resolve. The `PostExecutionThread` and `TaskExecutor` imports point at a top-level `executor` package. The file itself lives in `com.vellaria.rxutils.usecase`, so those types probably belong under `com.vellaria.rxutils.usecase.executor`; I still need to confirm where they actually are.

The fix is a straight mapping to real RxJava 2 types. `b0_2` becomes `Observable`, `e_2` becomes `DisposableObserver`, and `b` becomes `CompositeDisposable.add`. I could add adapter types or wrappers instead, but that would keep unclear names alive for no benefit. The logic stays as it is. `execute` still returns early on a null observer and still subscribes on `Schedulers.from(threadExecutor)` and observes on `postExecutionThread.getScheduler()`. `addDisposable` still returns when `disposables` is null. Because the abstract method's signature changes, every subclass that overrides `buildUseCaseObservable` has to change to match.

The same problem appears elsewhere. The repositories use `b0_2`, `Schedulers.d()`, `MediaType.j`, and a `rxutils.RxTransformers` import. Those should become `Observable`, `Schedulers.io()`, `MediaType.parse`, and a proper `com.vellaria.rxutils.RxTransformers` class, with `defaultTransformer()` subscribing on io and observing on main. For tests, I'd use a trivial subclass that returns `Observable.just(...)` and run it with trampoline schedulers. The tests should check that the observer gets the value and completion, that a null observer causes no subscription, and that the returned disposable is tracked.